The E15 host test for the 选车 tab only checks that the 对比 tile opens the compare screen. The 条件选车, 促销 and 排行 tiles on the same tab are not covered, so if their navigation breaks, nothing catches it. Extend the test so each of these tiles is clicked and shown to open its own screen. The test's description should say the same.

Today e15_brandsHotBrandsChipsAndTiles builds MainActivity, walks the 选车 tab and clicks the hot brand, the SUV chip and the compare tile by id (R.id.home_car_compare). After each click it uses next(main) to compare the started activity's class name. The other tiles on the tab, 条件选车, 促销 and 排行, are never clicked, so their wiring is untested. I'll keep the same pattern and add a click plus an assertion for each. I look these tiles up by their label with text(tab, ...), not by id. That ties the test to what the user sees, and I don't need to know view ids I'm not sure exist. The expected targets are CarSelectByConditionActivity, CarSaleActivity and CarRankActivity.

CarSaleActivity and CarRankActivity need imports. CarSelectByConditionActivity is probably already imported or in the same package, since the SUV chip assertion likely uses it; I should check that. Each next(main) call should consume exactly one started intent, so the order of clicks matters. I'll also update the Javadoc to list the tiles now covered.